Building a column element that has a person-name filter but no unavailable hint means passing an explicit trailing null to the full constructor. That is clumsy and easy to misread. Callers want to state only the settings they care about and leave the hint unset.

ColIdElem has a short constructor. It delegates to the full constructor with isSearchModeCustomizable false, strictEnum true, and nulls for both the person-name filter and the unavailable hint. The full constructor takes everything, ending with usePersonNameFilter and unavailableHint. A caller who needs a custom search mode, strictEnum or a filter has to use the full form and pass null for the hint. I want an overload with the same parameters as the full constructor minus the last one. It will delegate with a null hint, so the full constructor stays the single place that assigns fields. A null hint therefore behaves exactly as it does today.

The overload ends in InheritedValue while the full one ends in String, so call sites should not become ambiguous. A call that passes a literal null for the filter still resolves by argument count, so it stays unambiguous too. Existing callers of the full form still need a look, to see where they can drop the trailing null. A test should check that the new constructor gives the same state as the full constructor called with a null hint.